Three-argument composable lambdas are typed against a scattered set of project-local interfaces (ThreeArgFunction, Lambda3, TriFunction, l_2 and others). This file still casts its placement slot and its padding content lambda to ThreeArgFunction. Everything should use the standard Kotlin three-argument function type instead, so values pass between files without mismatched casts and the code reads consistently.

In ContentLambda, the remembered placementSlot (a PlacementLambda) is cast to ThreeArgFunction before it goes to androidx.compose.ui.layout.a_2.b. Later, senaryArg is cast to ThreeArgFunction and invoked with the PaddingSpec, the composer and 0. Other files are moving their three-argument lambdas off xj.l_2, functions.l_2, Lambda3 and TriFunction onto kotlin.jvm.functions.Function3. A value built against one of those local types and cast here to a different one would probably fail the cast at runtime. Switching both casts to Function3 keeps this file compatible with the lambdas its callers now create.

I could leave ThreeArgFunction as an alias, but that keeps two names for the same idea, and the other files drop their local types outright. So I only change the import and the two casts. The invoke call and its arguments stay as they are. I still need to check that PlacementLambda and whatever feeds senaryArg actually implement Function3. I also need to confirm that a_2.b accepts a Function3 parameter, or the casts just move the failure somewhere else. A test should compose this content and confirm the padding lambda runs with the computed PaddingSpec and no ClassCastException, and that the layout modifier gets built.